The library setup list items are built as small classes wrapping an invoke extension, such as the bulk "Clear all" action row. That pattern is awkward, inconsistent with the composable functions already used, and hard to read or call. The items should be plain composables, with behavior unchanged.

Right now DralaFenActions is an internal class that holds a DralaFenViewModel and exposes a composable LazyItemScope.invoke(). That method emits a Row of buttons spaced 12.dp apart. Each button uses libraryFocusBorder, and "Clear all" calls viewModel::clearAll. To use it, a caller builds an instance and then calls invoke inside an item scope, which is indirect. The neighbouring items (the bucket item, header, error text, save label, ungrouped item) are moving to top-level extension composables in the same pass. So this one should become an internal LazyItemScope extension function that takes viewModel as a parameter. I'm giving it a name that says what it does, DralaFenSelectionActions. I'm not keeping the class and only tidying it, because that would leave the list with two styles.

The body stays as it is: the same arrangement, modifiers and onClick wiring. DralaFenScreen, or wherever the class is constructed, still needs a look, because each call site has to switch to the new function. A simple UI test should check that the row still renders "Clear all", that clicking it calls clearAll, and that focus still shows the border.